The server details screen builds its four tabs through a page descriptor type whose current name does not match how it is used, and elsewhere the code still calls members with unclear names. We want the descriptor referred to by a clear, consistent name across the project, with the server details screen behaving exactly as before: same tabs, same order, same saved-tab restoration.

Today ServerDetailsFragment creates a TabPagerAdapter and adds four TabInfo entries: server stats, album art, tag types and server preferences. Each takes the fragment, a fragment class, a tag string and a title resource, and each add is followed by notifyDataSetChanged. The comment above them matters most. The order fixes pager positions 0 to 3, and saving and restoring the selected tab translate those positions. So this work has to be a pure rename. I keep the order, the tags, the title resources and the notify calls exactly as they are, and I only switch the constructed type to the renamed page descriptor.

I am not adding an adapter or wrapper that maps the old name onto the new one. That would leave two names for one concept, which is the problem I am fixing. The renamed type needs the same four-argument constructor, and the element type of tabAdapter.tabs has to accept it. Every other place that builds or reads these descriptors probably needs the same update, and I still need to look for those. The same cleanup reaches a bottom-sheet click listener. There it hides the sheet through a method named L, which is unclear, and I call setState with STATE_HIDDEN instead. The null check on the behavior stays. For tests, I want to confirm the four tabs appear in the same order with the same titles, and that a selected tab restored from saved state maps to the same page.